Every presenter that creates a `NetObserver` uses a different name for the "show a loading dialog" flag, such as `isShowLoading`, `showLoadingDialog` or `showLoading`. The error-toast flag has a different name in different places too. Because these names do not match one parameter name, call sites can fail to compile, and readers cannot tell whether they mean the same thing. Every presenter, including the ask-detail screen, should pass these options under the single names the observer actually accepts. The loading and toast behaviour itself should stay as it is.

In `AskDetailActivityPresenter`, four requests build an anonymous `NetObserver` with the named argument `isShowLoading`: the comment list, `follow`, and the like and collect calls. Follow, like and collect pass `true`. The comment list passes `isUpdate`, so the dialog probably appears only on a refresh and not on a plain page load. Other presenters spell the same option differently. Some use `showLoadingDialog`, the newly-attention screen uses `showLoading`, and the team-members screen uses `isShowErrorToast` for its toast flag. The observer's constructor can have only one name per parameter, so these spellings clearly drifted apart.

I will make every call site use `isLoadDialog` for the loading flag and `isToast` for the toast flag, and keep each argument's value unchanged. I could add alias parameters or secondary constructors to `NetObserver` so that all the old spellings still work. That would keep several names for one meaning, which is the confusion I want to remove. Renaming at the call sites leaves one name to read and search for.

The edge to watch is the comment-list call. It must still pass `isUpdate` through and must not hard-code `true`. Otherwise the dialog would start showing on pagination loads. `follow` still has no `onError` override, so a failure only gets the observer's default handling, and I am not changing that here. The same rename has to reach the video-detail, person-data, team, label, password and attention presenters. It also has to reach the comment in the attention presenter that names the flag. I still need to check the remaining presenters for any old spelling. A compile of the whole module is the main check. A behavioural test should pin down three things: follow, like and collect show the loading dialog; the comment list shows it only when `isUpdate` is true; the team-members follow still toasts on error.